The button-action handling for media and volume uses raw numbers: key codes 87, 88 and 85 and a bare flag value of 1. A reader cannot tell what each one means without looking it up. The code should say by name which media key or volume behaviour is meant, and user-visible behaviour must stay exactly the same.

In the handler for lastAction, values 5, 6 and 7 call sendMediaKey with 87, 88 and 85. Values 8 and 9 call adjustStreamVolume on STREAM_MUSIC, raising or lowering it with a flags argument of 1. These are the Android values for KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE, and for AudioManager.FLAG_SHOW_UI. I'll swap in those framework constants. They are compile-time ints, so the values passed don't change and neither does behaviour. The lastAction numbers 5 to 9 are this app's own action codes, not framework values, so I leave them alone here.

The service's getSharedPreferences("a", 0) gets the same treatment, using Context.MODE_PRIVATE, which is 0. This file probably needs an import for android.view.KeyEvent if it lacks one, and I should check that. A test only needs to pin down that next, previous, play/pause and volume up/down still fire with the same key codes, and that the volume change still shows the system UI.